Several local names in the audio playlist screen describe the wrong thing. A boolean that reports whether playback is running is called as if it forced the button on. A playlist position is called a menu item. A service PendingIntent is labelled as if it were for an ordered broadcast. A restore flag that means a track info dialog or lookup is pending is named as if it skipped something. Anyone reading or changing these paths is misled. The names should match what the values mean, with no change in behaviour.

The activity works as intended, but four names contradict the comments next to them. In updatePlayPauseButtons, the Javadoc says the pause button appears only when the caller reports playing and our playlist is the one loaded in the service. The parameter is called forceEnable, though, so a reader expects an override flag rather than the playing state. The condition it feeds, forceEnable && isCurrentPlaylistPlaying(), makes sense only when the parameter is read as "playing". I am renaming it to playing so the signature, the comment and the condition all say the same thing.

startSetRingtoneService has a similar mismatch. Its comment already says the int argument is a playlist index, and the body passes it straight to p.isValidIndex and p.getItem. The name menuItem hints at a context-menu id, which someone could easily pass by mistake. I am renaming it to trackIndex and updating the Javadoc's first word to match. The rejection paths stay as they are: the external storage check, streams that cannot be set as sounds, and no telephony support.

In the download branch, orderedPI holds the result of PendingIntent.getService for the play intent. That same object is handed either to cacheService.download when the cache service is bound, or put into the AUTOPLAY_INTENT extra of a DOWNLOAD intent when it is not. Nothing here is an ordered broadcast, so the name wrongly suggests broadcast ordering semantics. A plain pendingIntent is accurate and sufficient in this scope. I have to rename all three uses together: the null check, the direct download call and the extra.

The restore logic in onCreate uses skipTrackInfo. It starts from the "ShowingTrackInfo" bundle value and becomes true whenever a trackInfoItem was being fetched. Later it feeds loadPlaylist(!showingTrackInfo && !skipTrackInfo ? DAY_IN_MILLIS : 0L). So when it is true, nothing is skipped. Instead, a track info dialog or lookup is pending, and the cached playlist age drops to 0. I considered folding it into showingTrackInfo, but the two can differ: a lookup in progress sets the local flag without setting showingTrackInfo. Keeping a separate local is correct, so I am renaming it to trackInfoPending and updating the explanatory comment. The bundle keys ("ShowingTrackInfo", "GettingTrackInfo" and the others) must stay untouched, or saved state from running instances would stop restoring.

All four identifiers are parameters or locals, so no call sites elsewhere need editing. Callers of updatePlayPauseButtons and startSetRingtoneService pass arguments by position. Still, I should skim those callers to confirm they pass the playing state and a playlist position, so the new names do not introduce a fresh lie. No other file is involved. The else branch that sets the restore flag to false also needs the rename, and I must not miss it, or the code will not compile.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than anything new. The play/pause button should show pause only when playing is true and the current playlist is loaded in the service. A ringtone request with an out-of-range index should resolve to no selected item. The download should receive the same PendingIntent whether it goes through the bound cache service or the fallback intent. On restore, the playlist should load with a maximum age of 0 when either the dialog was showing or a track info item was saved, and with a day otherwise.